Loading configuration through PropertiesLoaderUtils misbehaves in several ways. When several threads load the same paths and target class at once, the shared per-pair cache can be filled twice or seen half-built. YAML containing non-ASCII text, such as Chinese names, comes out garbled on machines whose default charset is not UTF-8. Kebab-case keys lose existing camelCase in other parts, so "pool.maxIdle.min-size" no longer matches "maxIdle". A missing file silently stops the whole load even when it should fail, and loading without overwrite throws away keys from earlier files. Configuration must load the same way everywhere.

Today `holder` is a plain `HashMap` shared by every caller of `load(paths, target, ignoreNoExists, overwrite)`. Nothing orders the lookup of the "paths_className" key against the later store, so two threads can both miss, both load, and both write. Making the map a `ConcurrentHashMap` alone only stops the map's internals from being corrupted. The check-then-load-then-store sequence is still not atomic. `computeIfAbsent` is the obvious alternative, but it would run the whole load, including the handler's file reading and probably reflective population of the target, inside the map's locking. That also fits poorly with the `overwrite` flag. So I make `load` itself `synchronized`. Loads are rare and cached afterwards, so serialising them costs little. I still switch `holder` to `ConcurrentHashMap`, since other code probably reads it without going through `load`. For the same reason, `PropertiesCacher`'s lazily created singleton field needs to be `volatile`.

The YAML branch builds its `ByteArrayResource` with `content.getBytes()`, which uses the platform default charset, while properties content is read as UTF-8. Spring's YAML reader decodes the bytes as UTF-8, so on a non-UTF-8 platform non-ASCII values break. Encoding explicitly as UTF-8 makes both formats agree. The comment there should say this.

In the key conversion, each part split on "-" is lowercased before its first letter is raised. Because the split keeps dots inside parts, "pool.maxIdle.min" becomes "pool.maxidle.min", and the camelCase a user already wrote is lost. I only lowercase a part that is entirely upper case, so "DB-URL" style keys still normalise while "maxIdle" survives. Parts made only of digits equal their own upper case and are lowercased harmlessly. The comment needs updating to describe the new rule with the "maxIdle" example.

Beyond this file, `DefaultPropertiesLoadHandler` returns early when a path is found nowhere, so later paths are skipped and `ignoreNoExists` is ignored. It should throw when the flag is false and log and continue otherwise. It also clears earlier keys when `overwrite` is false. Instead, it should keep earlier values and let later files only add new keys, and it should close each stream. The tests should pin these points down. A YAML item named 张三 must round-trip. Loading app then override into a `HashMap` without overwrite must keep "demo" for name and still pick up maxSize "10". A missing first file must be skipped when ignored, and a missing file must raise a `RuntimeException` when not ignored.